The test for estornarPorLivro in ServicosSemChamadorTest covers only the plain case. It registers a single debt in the active-debt book and then checks that it returns to its prior state. Book entries can also point to a new subdivision, meaning a debit that was created to absorb the original parcel. Nothing in the test confirms that reversing the book also cancels that absorbing debit. Without that check, a reversal could leave a phantom charge open against the taxpayer and nobody would notice. The test should exercise that scenario and assert that the cancellation really happens.

Today the test sets up a book with triblivro and triblivroregistro, then inserts one triblivroparcelatributo row that points at debito.idParcelaTributo. That row leaves novasubdivida unset. It then marks the tribdebitoparcela row as belonging to the book and runs the reversal. The assertions check that one triblivroestornoparcelatributo row exists, that the reversed debit carries the "Estorno Dívida Ativa, do livro Nº …" observation, and that a second call fails with "Não há débitos para estornar". Because novasubdivida is never populated, the branch of the service that deals with an englobing debit is probably never reached by this test.

I want to keep this inside the existing test instead of writing a new one. The setup is identical, and the englobing debit only matters together with the book row. I'll create a second debit with dados.debitoComBoleto, valued 60.00 with a due date 40 days in the past so that it looks like a real outstanding charge. I'll then store its subDivida in the novasubdivida column of the book-parcel row. The existing assertions about the original debit stay as they are, so the plain path keeps its coverage.

The new checks should pin down two observable effects on the englobing debit. First, its observations should include one that starts with "Cancelamento de débito número". I match on the prefix because the full text probably includes a generated number. Second, exactly one tribcancelamentodebitoitem row should exist for its idParcelaTributo. Requiring exactly one, and not "at least one", also protects against cancelling the same debit twice. The final assertion that a repeated reversal throws stays unchanged, so a second call still finds nothing to do and does not cancel again.